Parts of LoginActivity are hard to read because of meaningless names and throwaway aliases. Device info uses locals called str1 and str2. The login response handler and the location callback keep copying LoginActivity.this into loginActivity, loginActivity2 and so on, one new alias per statement. The terms and privacy click listeners name their intent intent1. seedDompetMenu reuses a log string called str. Anyone reviewing the login flow, especially how phoneNumber and password become encrypted, has to untangle these aliases first. The code should say directly what it touches, and behaviour must not change at all.

The login path in LoginActivity is full of naming noise. Building the login params, the code reads Build.MANUFACTURER and Build.MODEL into str1 and str2. It then joins them with "|" for infoHp, and adds the stored device UUID as a third part for infoUuid. In the login response callback, nearly every statement first copies LoginActivity.this into a new local (loginActivity, loginActivity2, loginActivity4, up to loginActivity9) and then uses it once. The same pattern appears where the last known location sets latitude and longitude. The two dialog click listeners each build an intent1. seedDompetMenu carries one reused String str through four check-or-insert blocks, and it only ever holds a log message.

None of this is a bug. It just hides intent. The response handler is where the care is needed. The noHp written to MerchantInfo is the encrypted phoneNumber the user typed, not the server's cust_no_hp. After the first commit, phoneNumber and password are overwritten with their encrypted forms. The "ok" branch then rewrites merchantPrefs with the session values. With an alias on every line, it is hard to see that every one of these reads and writes hits the same activity fields. Writing LoginActivity.this inline makes the target obvious.

I could pull LoginActivity.this into one local at the top of the callback and reuse it. But then the code would still go through an alias, and the lines just around these already use LoginActivity.this directly, such as LoginActivity.this.merchantPrefs.edit() and LoginActivity.this.custAuthcard.equals("ok"). Going inline everywhere keeps the style in one form. For the rest I pick names that describe the value: manufacturer and model, intent for the listener locals, and logMessage for the seeding string. Each listener is its own anonymous class, so naming both intents intent causes no clash.

Ordering is what I have to watch. Each old alias was a plain reference to the enclosing activity, so inlining cannot change which object is read or written. Still, the encryptions must keep their order. customerNoHp has to be computed from phoneNumber before phoneNumber is overwritten with its encrypted form, or the stored value would be encrypted twice. I keep the statements in exactly their current order and only rewrite the receivers. The same applies to password, and to merchantPrefs being fetched again before each edit. In seedDompetMenu, logMessage must still be assigned on both the "ada" and the insert branch before each Log.d, so the compiler's definite-assignment check still passes. The cursor handling and the closes at the end stay as they are.

This is confined to one file, and every renamed identifier is a local or lambda-scope variable. No field, method signature, SharedPreferences key, request parameter name or log text changes, so nothing elsewhere needs to move. I still want to check the whole file for any other use of the removed aliases before deleting them, even though they look local to their blocks.

A test should pin down observable behaviour, not names. After a successful login response, MerchantInfo should hold merchantId and merchantName from the encrypted cust_no and cust_name, and noHp should be the encrypted input phone number. For "ok", the session values should win. For "diff", savedUsername and savedPassword should match the input fields and openCardAuth should be called. The infoHp and infoUuid params should keep their pipe-joined form. Running seedDompetMenu on an empty table should insert four rows, and running it again should insert none.